The chapter catalogue view model declares its loadChapters return type with an unclear, short-named type, `b.a.k_2`. Readers cannot tell it is a reactive stream, and it no longer matches the rest of the data layer. Declare it as the ordinary RxJava stream type so callers see plainly what they get.

Right now ReadCatalogChapterViewModel.loadChapters(bookId, bookType) returns `k_2<List<KMChapter>>`, and `k_2` is imported from `b.a`. It just passes through model.getChapter without applying any scheduler. Other classes, such as BookRepository, BookDao_Impl and ReadingRecordModel, are moving from these cryptic short names to the real RxJava and Room types. `k_2` clearly matches io.reactivex.Flowable, since ReadingRecordModel's `k_2<Boolean>` methods become Flowable. I'll keep this view model in step by swapping the import and return type to Flowable<List<KMChapter>>.

The behaviour stays identical. It is still the model's stream with no subscribeOn or observeOn, so the caller still picks the threads, and I don't want to add schedulers here. model.getChapter must now declare Flowable as well, and callers of loadChapters need checking so they compile against the new type. A test only needs to confirm that the method returns the model's stream unchanged and emits the chapter list.